The country-picker code in the sign-up dialog fragment uses misleading names. The field that holds the parsed country records is called as if it were a spinner adapter, but it is a plain list of CountryObject entries. Inside the JSON-loading loop, the per-country object has a name that has nothing to do with countries. This makes the spinner selection logic and the loader harder to read and easy to misunderstand. The names should describe what the values actually hold. Behaviour must stay exactly as it is: the same spinner contents, the same prefix and value lookups, and the same parsing.

Right now `countriesAdapter` is an `ArrayList<CountryObject>`. `loadCountryList` fills it alongside `countriesList`, and the spinner's `onItemSelected` reads `getPredfix()` and `getValue()` from it by position. It is not an Android adapter at all. Anyone reading the listener could reasonably assume it is the spinner's adapter and go looking for adapter behaviour. Inside the loader's loop, each array element is parsed into a `JSONObject` named `gasSt`, which says nothing about countries. Both names hide what the data is.

I'll rename the field to `countryObjects`, because it holds CountryObject instances and pairs naturally with `countriesList`. I'll rename the loop local to `countryJson`, since it is the parsed JSON for one country. I'm deliberately leaving `getPredfix` alone even though it looks misspelled. It belongs to CountryObject in another file, and changing it would widen the scope beyond this fragment. Every use of the field has to be updated: the declaration, the two lookups in `onItemSelected`, the comment above them that names both lists, the reset at the top of `loadCountryList`, and the `add` call in the loop. The comment about both lists sharing order still matters, because the position index is used in both. I should also check the rest of the file for any other reference to the old field name so nothing is left behind and the build doesn't break.

Nothing changes at runtime. The lists are still rebuilt on each call, parsing still reads the "label", "prefix" and "value" keys, and position 0 still leaves the prefix field untouched. No new test is needed to cover the rename itself. Compiling the file and running any existing sign-up or spinner checks is enough to confirm that selection still gives the same prefix and value for each position.